When a multi-value-set mapping Excel import holds rows for several organizations, the per-org row index is computed wrongly. Each cell should map to its row's position among that organization's own rows, in read order, so values land on the right mapping row.

Right now mainDataRowSeqNo is the Excel row number (fexcelrownum) minus mainSheetDataStartPos. That is an offset into the whole sheet, not into one org's data. Once rows for several orgs are interleaved, or an org's rows do not start right at mainSheetDataStartPos, the index points past or into the wrong entry for that org. The comment even calls it the index within this org's data, but the arithmetic only holds when a single org fills the sheet from the start with no gaps.

I'll use excelRowList.indexOf(row's fexcelrownum), the list of this org's row numbers in the order they were read earlier. That gives the row's position among the org's rows directly, without assuming anything about contiguity. indexOf returns -1 for a row number missing from the list. I probably need to check that every fexcelrownum coming from the iterator is in excelRowList, and see how a -1 would be handled further down. A test should import interleaved rows for two orgs and check that each cell lands on the matching per-org row.